In the "my events" list, each event's time shows the start as date plus time and the end as only a clock time. This suits events that start and end on the same day. For an event spanning several days, though, the row hides the end date and misleads the reader. Multi-day events should show both full start and end.

The adapter's getView builds the time label in one fixed way. It takes the first 16 characters of getStartDate(), which is "yyyy-MM-dd HH:mm". It then appends "-" and the first 5 characters of the part of getEndDate() after the space. Nothing checks whether the two dates fall on the same day, so a session running from one morning to a later day reads as a single-day span. The other code around sessions already treats multi-day sessions as real: SessionDao spreads a session's days into a Dates column.

I'll compare the first 10 characters of the start and end strings, which is the "yyyy-MM-dd" part. When they match, the current compact form stays as it is. When they differ, I'll join the two full strings with "-" and not trim them. I'm choosing a prefix comparison over parsing both dates because the existing code already relies on this fixed layout. Both strings still need at least 10 characters. The same-day branch keeps its old needs: at least 16 characters in the start, and a space plus 5 characters in the end. A test should cover three cases: a same-day event gives "yyyy-MM-dd HH:mm-HH:mm", an event ending on a later date shows both full values, and end times with seconds still get cut to HH:mm when on the same day. I'll update the comment to match.